Tapping the button that fetches the vehicle's position sometimes leaves the "正在获取车辆位置" progress dialog stuck on screen even though the position reply has already arrived. The user then has to wait out the timeout. Separately, the map screen's "温馨提示" alerts (a failed reply's message, or "当前群里没有车友！" when the group has no members) are built from network callbacks and can fail or misbehave off the UI thread. The dialog should always close when the reply arrives, and these alerts should appear reliably.

Right now the click handler on sunBoxBtn starts a thread that calls SXinEngine.getInstance().fetchVehiclePosition() first. Only after that does it create progressDialog, show it, and start fetchVehiclePositionTimer with 15 * 1000 ms. The reply handler probably dismisses progressDialog and stops that timer. If the reply comes back quickly, it can run before the dialog exists. The dismiss does nothing useful, the dialog is then shown, and it stays up until the timeout fires. Wrapping the reply path in more null checks would not help, because the dialog still appears afterwards. The ordering is the real cause, so I'll start the fetch thread only after the dialog is shown and the timer is running. I'll keep it on its own thread so the network call still doesn't block the UI.

The two AlertDialog.Builder calls in the response handlers run on whatever thread delivers the message. ContactUI's switchOverGroup notes that this is the hub's "MAPP" thread. Showing a dialog there is wrong, so I'll post each one through STHandlerThread.postToMainThread, as ContactUI now does. Inside the anonymous Runnable, `this` no longer refers to the activity, so the builder needs MapUI.this. resp.result is read inside the Runnable, so whatever resp is must be final or effectively usable there; I still need to check that it compiles under the project's Java level. The other UI work in those handlers, such as myOverlay.removeAll(), still needs a look for threading.

A test should simulate a reply that arrives immediately after the click. It should check that the dialog ends up dismissed and the timer stopped, with no timeout alert. It should also check that both alerts appear when their callbacks are invoked from a background thread.